DialogHelper's confirmation dialogs refer to their strings by bare numeric resource IDs. These break silently whenever the resource table is regenerated. They also make it impossible to tell which text a dialog shows without looking the numbers up. I want the network-confirm dialog, and the shared continue/cancel buttons of the second dialog, to refer to their strings by name, as other screens in the app are starting to do.

Right now DialogHelper posts work that, once the activity is still alive and not finishing, builds an AlertDialogBuilder.Builder. It fills in title, message, positive and negative buttons with hardcoded integers such as 2131625739 and 2131624260. Those constants are only meaningful against one particular generated R table. If resources are added or reordered, the same number can point at a different string, or none at all, and nothing fails at compile time. The fix is to import the app's R class and use named references. The first dialog gets R.string.network_confirm_title, network_confirm_message, network_confirm_continue and download_cancel. The second dialog's two buttons use the same continue/cancel names, since they carried the same numbers.

I'm deliberately leaving the second dialog's title, 2131624697, and its formatted message, 2131623988, as they are for now. I haven't confirmed the named entries for them, and guessing wrong would change user-visible text. The other files doing the same conversion, such as TtsController, must map 2131625671 and 2131624260 to the same names so the buttons stay consistent. A test should confirm the dialogs still show the same strings as before and that the onConfirm/onCancel listeners stay wired to the right buttons.